The social feed events carry their items as untyped lists. Every consumer has to check each element's type before using it. The feed events should carry properly typed feed items, so the reducer and the actors can work with them directly and type mistakes surface at compile time. The "updated" event's error flag should also be named consistently.

Right now `SocialFeedEvent.FeedLoaded.Success` holds `items: List<Any>`, and a doc comment warns consumers to type-check every element. `FeedUpdated` also carries `List<Any>` plus an `isError` flag. The domain model already has a `FeedItem` type, and the feed page state I'm moving to keeps `items: List<FeedItem>`. Events typed as `Any` would force casts at the seam between event and state. So I'll retype both events to `List<FeedItem>`, import it, and drop the now-pointless warning.

I'll rename `isError` to `hasError` as well. Callers such as `DeletePostActor` then need updating. That actor currently passes an `isHide` argument that doesn't match the event at all, and it should emit `FeedUpdated(feedItems, hasError = false)`.

Other call sites of `FeedUpdated` and `Success`, mainly the reducer and the load actors, probably need the same touch-up and still need a look. Anything producing mixed element types has to map into `FeedItem` first.

A test should pin down that a delete emits the updated feed with `hasError` false before the success event.